When a mask piece is placed and leaves the tray, MaskPieceView still removes itself from, and updates visibility through, the view's `pieceContainer` field. The tray of unplaced pieces is now the `pieceLayout` field, so placing a piece should remove it from `pieceLayout` and reveal the next pieces there. Otherwise the tray shows stale or hidden pieces.

Right now, once a mask piece settles, this branch calls removeView on quaviVelView.pieceContainer. It then checks whether that container still holds at least maxNumOfVisiblePuzzlePiecesInContainer children, and if so sets that many from the front to VISIBLE (0). The piece tray is now referenced as pieceLayout on quaviVelView, so the remove, the count check and the loop all have to go through pieceLayout. I am switching all three references together rather than only the removeView call. If the check and the loop read a different container than the one the piece left, the count would be wrong and the wrong children would be revealed. I probably also need to check whether pieceContainer is still referenced anywhere else.

Behaviour should stay the same apart from the target. It is still >= maxNumOfVisible, indices run from 0 below that limit, and with fewer pieces left the visibility is not touched. A test should place a piece and then confirm two things: the piece is no longer a child of pieceLayout, and the first maxNumOfVisiblePuzzlePiecesInContainer remaining children are visible when enough pieces remain.